The month's last day always comes back as 31, even in February or 30-day months. Counting days between two yyyyMMdd dates can also be off by one across a daylight-saving change. Both should be correct, because shift and calendar layouts depend on them.

callMonthLastDay asks the Calendar for getMaximum(DAY_OF_MONTH). That is the largest value the field can take in any month, so for the Gregorian calendar it is always 31. I will use getActualMaximum on the current instance instead. It gives the real length of this month, 28 to 31, and handles leap-year February without a month table of my own.

diffOfDate builds a SimpleDateFormat("yyyyMMdd") in the device's default time zone. Each parsed Date is then local midnight, and it probably divides the millisecond gap by a day's length. If a DST shift falls between the two dates, the gap is an hour short or long, and the truncated result can be off by one. Parsing in UTC makes every day exactly 24 hours, so nothing in diffOfDate depends on where the device is.

The other MyGlobal copy needs the same two fixes, and so do compareDate and diffOfDate in the all-shift activity. Tests should pin February in a leap year and a non-leap year, plus a 30-day month. They should also cover a date span crossing a DST boundary under a zone that observes DST.